When several workflow events for one run carry the same created_at second, folding them into a run can apply them in the wrong order. A failure might then be overwritten by an earlier step, or a note lost. Events within one second should fold in the order a run makes them, so the final state and fields are correct.

WorkflowRun.fold sorts events with WorkflowRunAggregatorFoldComparator and applies them oldest first into a LinkedHashMap keyed by run id. Event timestamps only have one-second resolution. When a run starts, progresses and fails within the same second, the comparator probably can't tell those events apart, and their order then comes from the input or from some tie-breaker unrelated to the run's life. That lets a start event land after the failure and leave the run in the wrong state.

The event kinds seem to be numbered in the order a run emits them (46001, then 46002, then 46004). So I break ties with thenBy on kind, which keeps the existing comparator as the primary order. I'll also update the doc comment to state the tie rule.

A test should sign three events sharing one timestamp, given as 46004 carrying an error, then 46002, then 46001 carrying a note. It should check that the fold yields a single run that is FAILED and keeps both the note and the error.